When a result's statistics screen is open and the app is stopped in the background, the system may later rebuild the screen from its saved state. Today the rebuilt statistics view no longer knows which result it belongs to, so the result does not show again and the user loses what they were looking at. The statistics screen should come back showing the same result after such a rebuild. A test should reproduce the background stop and rebuild, and check that the result's name is shown again.

ResultStatsFragment receives its result only through setResult, which stores it in a plain field. onCreate then calls forceUpdateContent(ForceLoad.HARD_FORCE) right away, and the class comment says updateResultStats reads the result's mark and long name. When the system destroys the activity and recreates its fragments from saved state, it builds a fresh fragment instance and nobody calls setResult again. The field stays null, so the rebuilt statistics view has no result to show.

The cleanest fix is to keep the result in the fragment's arguments, because the framework saves and restores arguments along with the fragment. setResult will also put the result into a new arguments Bundle as a Serializable, and onCreate will read it back before forcing the content update. That way the normal path and the rebuilt path both set the field at the same point. The other option is onSaveInstanceState with a matching read in onCreate, but that splits the logic in two places, and arguments are the usual Android way to give a fragment its input. Two points still need a look. SCFResult must really be Serializable. setArguments must not run after the fragment is attached, so I should check where setResult is called. onCreate will also now need getArguments to be non-null, so every path that creates this fragment has to go through setResult.

The test opens Results from the drawer and taps the first item. It builds ResultDetailActivity from the started intent and opens the stats through the action_open_stats menu item, then waits for stats_description. Next it pauses, stops, saves state into a Bundle and destroys the activity, and builds a new one from the same intent with that Bundle. It asserts that tv_result_name shows the first item's mark.